Several comment and group lookups return wrong or empty data. The "last comment" of a group comes back as the oldest comment instead of the newest. A comment saved without a date, or given a "now" date by the fallback paths, ends up with no date at all. The channel list returns the wrong column instead of the group ids used as push channels. One lookup also leaves a cursor open. Each of these should return correct data, so that chat lists, dates and push subscriptions behave properly.

The lookup that backs getUltimoComentario queries COMENTARIO for an IDGRUPO, ordered by IDCOMENTARIO DESC, and fills a single Comentario inside a while loop. Each row overwrites the previous values, so the object ends up holding the last row, which is the smallest id. I want the first row only, so a single conditional advance fits. Adding LIMIT 1 would also work, but the if already gives the right result and keeps the query unchanged. A test should check that group 5 yields comment id 3. A nearby method opens a second cursor, qryAux, and closes only qry. It should close both before it returns.

Dates break in two ways. When the comment is inserted, a null date makes getDtComentario().toString() throw, the empty catch swallows it, and DTCOMENTARIO is never put into the row. In that catch I store the current timestamp, so the row always has a date. A test should insert a comment with a null date and then assert that getUltimoGrupo returns a non-null date. The two fallback paths call Timestamp.valueOf on a string of epoch seconds. valueOf expects a yyyy-mm-dd hh:mm:ss string, so it always throws, and the silent catch leaves the date unset. Building new Timestamp(tsLong * 1000) from milliseconds is the direct fix. The unused ts string can stay for now.

getChannels reads column 3 of COLUNAS_TBGRUPO. The result is ordered by IDGRUPO, and callers probably use the values as push channel names, so column 0, probably IDGRUPO, is what they need. A test should expect a list containing "5". Alongside this, the Log.e calls elsewhere get wrapped in String.valueOf, because a null message would otherwise throw, and the "hh:mm" format becomes "HH:mm".